On the home screen, the view model's achievement dialog never appears. When the user earns an achievement, nothing pops up over the entry list, so they are never told about the badge. The dialog should show over the list, close when dismissed, and let its "see other badges" action take the user to the achievements screen.

HomeUi builds the entry list through HomeBlank and hands down the entry and On This Day actions, but its doc comment admits it draws nothing for achievements. The view model already exposes a dialog through dialogContent, and onOpenAchievement is already a parameter of HomeUi, yet nothing collects that state. The achievement dialog is therefore silently dropped. ScreenContentLambda5 draws the dialog after HomeBlank, and I follow that order: I collect dialogContent with collectAsStateWithLifecycle after the HomeBlank call, so the dialog sits on top of the list.

I only react when the value is an AchievementDialog, and I render it through an AchievementDialogHost that still has to be written. Other dialog kinds stay unhandled here. Dismissing calls viewModel.dismissDialog. The "see other badges" action also dismisses first and then calls onOpenAchievement, so the dialog is not left open behind the achievements screen. I also need to update the doc comment: take achievement off the list of controls HomeBlank ignores, and say how the dialog now opens the achievements. A test should pin that a null or non-achievement state draws no dialog, that dismiss clears it, and that the badges action both dismisses and opens the achievements.